Two helpers in StorageUtils use opaque names that make them harder to read. The boolean parameter of assertIfDebug is called "exp", and formatTwoDigits keeps its result in a local called "s". Both should get descriptive names, and behaviour must stay exactly the same.

assertIfDebug takes a boolean named "exp". When AppGlobals.isDebuggable() is true and the value is false, it throws AssertionError. "exp" could be read as an exponent or an expression, so I'm renaming it to "condition" to match what the Javadoc describes. formatTwoDigits formats the number with DecimalFormat("##") into a local called "s". It then prefixes "0" when the length is 1, or takes substring(2) when the length is 4. I'm renaming that local to "text". A parameter name is not part of a Java method signature, so callers compile unchanged.

Control flow, the length checks and the AssertionError stay as they are. I'm not touching the formatter logic or the length-4 branch, since that would be a behaviour change and outside a naming cleanup. Tests only need to confirm nothing moved: formatTwoDigits still pads single-digit values with a leading zero and returns two-digit values as-is. assertIfDebug should still throw only for a false condition in debuggable builds.